The instance details tests only check that a started Order instance lists a normal first task. They never check how the console shows an activity that has failed and is waiting for recovery: its failed status and the recovery actions offered. The Order package used by the console tests should produce such a failure, and the details test should confirm the screen reports it, including a retry action. This matters because recovering failed activities is a main use of the monitoring console.

Today MonitoringFixture deploys the package from ConsoleFixture.orderPackage() and has its own static order(item) helper. The helper posts an XML order to the engine's OrderService endpoint on ConsoleFixture.PORT and reads the iid from the second word of the reply. InstanceScreensTest calls that inherited helper in c5 and c6. c6 asserts that the first entry in "tasks" is named receiveOrder, so it only covers the ordinary case. I want the test process to reach a shipper call that fails, so the details page shows a task with FAILURE status and failure info. The package building moves to OrderPackage.orderPackage(), and starting an instance moves to ConsoleFixture.order. The posting code then lives with the Tomcat and endpoint it targets, and other console tests can use it without extending MonitoringFixture. MonitoringFixture loses order() and the IO imports it needed, and its comment now names OrderPackage.

In c6, the instance should still be "In Progress" with a diagram available, because a failed activity waits for recovery rather than ending the instance. The first task should now be callShipper. It is probably listed first because it is the failing or most recent activity, but I still need to check how the tasks list is ordered. The test should pin the name and status together as "callShipper FAILURE", and check that getFailureInfo().getActions() contains "retry". c5 only changes where order comes from. Its suspend and resume steps need a look, in case failed instances act differently there.